The access code screen has fallen out of step with the reworked patient account handling. It still reaches the account helpers through the application object, and it still implements the old account view callbacks, so it no longer fits the contract that the new profile and settings screens share. Java code also cannot call the external session cleanup as a plain static call. The screen should build and behave as before: device auth prompts reset, SSO credentials saved and cleared, errors shown. It should also work alongside the other screens that now drive sign-in.

Right now AccessCodeActivity calls HepApplication.patientAccountManager for every account operation. It does this when onResume finds that device auth is no longer available, in the matching branch of the sign-in path, and in purgeExerciseHistory. It also does it in onActivityResult, where accepted terms (request 56486) save the SSO credentials and declined terms clear them, and again when an SSO login comes back carrying sso_login_success. Since the account manager is now used from several places (ProfileActivity and the settings screen both act as an AccountView or LoginCallback), it is meant to be reached directly as PatientAccountManager rather than as a field on the application. So each of those call sites switches to PatientAccountManager.resetDeviceAuthPrompts, setSsoCredentials and clearSsoCredentials. The arguments and the order stay exactly as they are, so the behaviour at each site is unchanged.

The callback contract has shifted too. The screen already has showError taking an error text, which posts an AccessCodeAlertRunnable on the UI thread. The account view side now expects an error callback with no arguments, so I satisfy it by delegating to showError(null). I do not want a second alert path. onNetworkError is probably no longer declared by the interface, so I drop its override modifier and leave it as a plain method. Its body, including clearing deviceAuthSuccessful so a later resume does not treat device auth as done, stays as is. Other callers of onNetworkError still need a look to confirm they go through this class directly.

The view lookups matter as well. Every findViewById result here, whether stored in a property like qrCodeLink or buttonDeviceAuth or used locally like the tokens group, button_next, progress and the token EditTexts in clearLastCharacter, now needs to be a non-null value. I could add null checks, but the layout always contains these ids. A missing view is a programming error, so an explicit non-null assertion at the lookup is the honest choice. It fails at the lookup rather than later with a vaguer error. Silently skipping would hide a broken layout.

The companion's closeExternalSession is called from Java code, probably including the settings adapter, which is written in Java. I mark it @JvmStatic so those callers can invoke it on the class without going through Companion. Its logic stays as it is: decrypted videos are deleted even when no session is open, a session without an id is sent with POST, and one with an id is updated with PUT.

I also add a placeholderCode string next to enteredAccessCode and previousAccessCode, starting empty. Nothing in this class reads it yet, and where it gets used still needs a look. Keeping it empty by default means nothing in the current entry flow changes.

A few edge cases need attention. showError(null) has to be accepted by the existing showError and the alert runnable without crashing, and I need to check that the runnable falls back to a default message. purgeExerciseHistory must still reset prompts and clear SSO before deleting programs. Declined terms must still blank CURRENT_ACCESS_CODE, PATIENT_USERNAME and PATIENT_PASSWORD. Tests should pin down a few things. Accepted terms should persist the SSO url and uuid through PatientAccountManager, and declined terms should clear them. The device-auth-unavailable paths should reset the prompts. The no-argument error callback should show the same alert as an explicit null. A Java call to closeExternalSession should compile and delete decrypted videos.